The media control buttons (play, stop, pause, next, prev) in the personal fragment are held in static fields. They outlive the fragment and keep hold of the last inflated view, which can leak views and tie one fragment instance's controls to another. Each fragment should own its own buttons.

In Frag_personal the five ImageButton fields, imageButtonplay, imageButtonstop, imageButtonpause, imageButtonnext and imageButtonprev, are declared private static. A static field belongs to the class, not the instance, so whatever button was last assigned stays referenced after the fragment's view is destroyed. That keeps the view tree, and probably its context, reachable. It also means two instances overwrite each other's references. Dropping static makes each field belong to its fragment instance and go away with it. The arabic digits constant is a plain final string and can stay static. I keep the null initialisers as they are.

The same static-button pattern exists in Frag_ghoran, Frag_mafatih, Frag_notification, camera_fragment and picture_fragment, and I fix them together. picture_fragment also has a static view field, which needs the same fix. The comments in camera_fragment and picture_fragment that describe the fields as static have to be rewritten. I still need to check that nothing reaches these fields in a static way, for example from a static method or from another class. A test should recreate the fragment and confirm that the old buttons and view are no longer held once the fragment is gone.